The presenters in the news and media screens build request bodies by asking each params object to turn itself into a map, and they also read single fields such as the content id or other-site value back off those params objects. The params classes are being slimmed down so they no longer carry this map-building and per-field accessor code, which breaks every presenter that relies on it. Each presenter should keep sending the same request fields and passing the same ids to its view callbacks, without depending on those methods on the params classes.

Today most request methods in this presenter follow one pattern: each calls params.getMapNotNull() to get the query map for a NewsApiService call, wraps the resulting observable in request(...), and hands the result to a view callback. Several callbacks also need a value from the params: handleOtherSiteInfo gets params.getOtherSite(), handleAddCollect and the two media collect handlers get params.getContentId(), and handleCancelCollect gets params.getContentIds(). All of this assumes the params classes expose both a map conversion and typed getters.

That assumption is going away, and the same pattern appears in NewsShortVideoFragmentPresenter, MediaContentDetailPresenter, TopicListDetailPresenter, BaseNewsListFragmentPresenter, SubscribeSearchKeywordPresenter and TopicChannelListPresenter, so the fix has to be uniform. Rather than keep conversion logic on each params class, I want one shared way to turn any params object into a map, reachable from every presenter, probably from the BasePresenter they all extend. I'll call it toMap(params) and use it everywhere getMapNotNull() was used. The alternative the code suggests, keeping getMapNotNull() and adding getters per class, is exactly the per-class boilerplate being removed, so I won't pursue it.

For the callback values I read the field out of the map by key: "otherSite", "contentId" and "contentIds". That keeps the presenters independent of the params classes' getters. The cost is that the keys are strings, so a typo or a mismatch with the actual field name fails silently with a null rather than a compile error. I need to confirm that the keys the helper produces match these names exactly, including case. I also need to check the value type coming out of the map against what the handlers accept: if the map holds String or Object while handleAddCollect or handleCancelCollect expected something else, such as a list for contentIds, the call either won't compile or will change meaning. That needs a look before I settle on it.

There are edge cases around nulls and timing. If getMapNotNull() dropped null fields, the new helper has to do the same, otherwise requests would start carrying empty or "null" parameters; and a missing key now reads back as null, which is probably what the old getter returned for an unset field, but the view handlers should tolerate that. The callback lambdas call toMap(params) again when the response arrives rather than capturing a value up front, so they see the params as they are at that moment; if any caller mutates params after firing the request, the id passed to the view could differ from the one sent. Converting twice per call is also a little wasteful, though cheap.

addCollect and cancelCollect still pass the params object itself to AddCollectLogic.request and CancelCollectLogic.request; those logic classes probably did their own map conversion internally and must be updated to the same approach, along with any other presenters or logic classes beyond the ones I'm touching that still call getMapNotNull() or the removed getters. The project should not compile until all such call sites are gone, which is a useful check.

A test should pin down that, for representative params objects such as NewsDetailParams, OtherSiteParams, AddCollectParams and MediaAddCollectParams, the map handed to the API contains the same keys and values the old conversion produced, with unset fields omitted, and that the view handlers receive the same contentId, contentIds and otherSite values as before, including when those fields are null.